On the book detail screen, tapping the "more" share button does nothing, while the other share options already work through ShareSDK. It should share the book to QQ Zone with the same content as the other buttons. Separately, when a share fails the app can misbehave instead of showing the "分享失败" message, because the failure report doesn't reach the user correctly.

In BookDetailActivity's onClick switch, the existing share cases build a ShareParams (sparam), get a platform from ShareSDK (such as SinaWeibo or QQ), and pass it to ThirdShare.getInstance().share with an MThirdShareListener. R.id.tvShareMore has no case, so the tap falls through. I'll add that case the same way: get the platform by QZone.NAME, import the QZone class, and reuse sparam. Whether sparam carries everything QZone needs, such as a title URL and site, still needs a look. The layout and any click-listener registration for tvShareMore are probably handled elsewhere.

The fail callback in MThirdShareListener calls ToolUtil.Toast directly. ShareSDK calls back on its own worker thread, and a Toast there can crash or show nothing. I'll post the toast with runOnUiThread and keep the Log.e on the calling thread, since logging is fine from any thread. The success and cancel callbacks probably have the same issue and should be checked. A test should confirm that tapping tvShareMore starts a QZone share, and that a forced failure shows the toast without an exception.